The scanning screen's tests only follow one happy path: a code is scanned on a new phase and answered "success". Everything else the screen can say is untested: a capture quality issue, normal and critical print issues, a phase that is no longer open, a serialized code scanned twice, and a code that is not in the work order. Also untested are the press-run issue counter, the referencing countdown that accepts the phase and updates tolerances, and hiding the loading spinner. These answers and counts are what operators act on, so a regression should fail a test.

Today `PhaseScanningTest` builds the QA activity for work order 11, creates a session from the dialog and gets to the stepper. It then scans once and checks that the answer is `R.string.success` and that one OK scan is recorded on the fake server. `answer()` waits until `ShadowDialog.getLatestDialog()` is showing and reads its text. That works for a single dialog. Once I chain several scans, though, it cannot tell the new answer apart from the one I just handled. The same is true of the session-creation dialog left over from `stepper()`. So the first thing to fix is to remember the last dialog I consumed and wait for a different one. I'll store it in a `last` field, set it in `answer()`, and set it to the create dialog in `stepper()`.

With that in place I can drive a whole run on one screen. I click the positive button, scanning resumes, the camera reads the same code again, and the phase answers based on whatever I changed on the server in between. I'll make that change through a small `set` helper that mutates `ProductionState` under `server.state`'s lock, matching how the existing test reads `prod.scans`. I prefer chaining to writing one test per answer. Each answer can take up to the 60-second wait, and chaining also exercises the resume-after-OK path, which separate tests would never touch.

Reaching the scanning screen on a particular phase type through the UI would mean going through phase creation every time. Instead, a `scanning()` helper will take the stepper and insert a phase of the given type straight into `prod.phases`. It can also seed that phase with a number of good scans. The helper then sets `sharedViewModel.currentPhase` to a matching open `FlexibleQAPhase` and navigates with `action_qaNavFragment_to_scanningFragment`. `stepper()` needs a code-application parameter, defaulting to SERIALIZED, because referencing runs on a HYBRID order.

The first new test is a MAKE_READY sequence. Lowering `captureQuality` should give the capture-quality message. Restoring it and setting `printQuality` to 10 should give the normal print-issue content. Setting the phase `state` to 1 should give `error`. Reopening the phase with a good print quality should give `code_already_scanned`, because a serialized code counts once. Clearing the codes should give `code_not_in_wo`. At the end exactly two scans should be recorded as OK.

The press-run test relies on the session tolerances of 20–90, where an issue below a third of 20 is critical. Print quality 10 should show the normal issue and put "1" in `qa_right_stats`. Print quality 5 should show the critical issue and put "2" there. The referencing test seeds 8 good scans toward the required 10. After the ninth, `qa_left_stats` should read "1" and the phase state should still be 0. The tenth should set the state to 1 and `tolerancesUpdated`, then show `stage_completed`. Pressing OK on that dialog should return to `QaNavFragment`.

I'll also add to the existing test a check that `R.id.loading_pb` is `View.GONE` once the first answer is shown, which needs the `View` import. The fake server probably already models capture and print quality, phase state and tolerance updates, since I don't expect to change it, but I still need to confirm those fields behave the way these assertions assume.